The server's success code 10000 is written as a bare number in many response handlers across the ECG and follow-up screens, including NewECGActivity. The success check should be expressed once under a shared, readable name, so that each screen reads clearly and stays consistent if the value ever changes.

In NewECGActivity, two callbacks decide success by comparing against 10000. One is the upload-token response: UpToken.getCode() == 10000 leads to uploading the image. The other is the Verify response, where success shows verify.getData() in a toast and logs it. The same literal appears in the sibling ECG activities and fragments and in the follow-up screens, so the meaning of "success" is duplicated everywhere. I'll point all of these at one shared name, Constance.SUCCESS in the app's root package, rather than making a per-class constant or adding an isSuccess() helper to each response entity. The project already has Constance, and a single constant touches the least code.

The value must stay exactly 10000, or every check changes behaviour. The failure branches stay as they are. Each file that uses the constant needs the com.talverio.frontiermedic.Constance import unless it already has one, and NewECGActivity's imports probably need checking too. Some comments still mention 10000. Those comments stay accurate, but they are worth a look. A small test that Constance.SUCCESS equals 10000 pins the behaviour down.